When moving bookmarks, the folder picker offers a menu item to create a new folder, but that flow is not well defined or checked. An empty name should create nothing. A real name should create the folder at the level being browsed and show that level again. The refreshed list must include the new folder but still hide the items being moved, since they cannot be moved into themselves. After the move finishes, the new folder should appear alongside the others in the bookmark list.

The existing move test opens SelectBookmarkFolderActivity from the move intent and checks that the root level lists two entries, with the moved items left out. It then picks the first entry, passes results back through both levels, and expects the titles Dest and SrcX. Nothing covers the menu_new_folder action in the picker. I want to pin down what happens when a folder is created there: whether an empty name is rejected, and whether the level that is shown again keeps hiding the moved items. Keeping them hidden probably depends on the restart intent carrying the same extras as the original move intent, and that still needs a look in the activity.

In the test I loop over an empty name and "New". Each time I open the dialog, type into its EditText, press BUTTON_POSITIVE and idle the main looper. Afterwards exactly one activity should have been started, so a second getNextStartedActivity must return null. That single check covers both cases: the empty name starts nothing and the real name starts one restart. Building that started intent should give a list of three entries, meaning the new folder is added and the moved items are still left out.

I then go back to the original picker's list, click entry zero and finish the move as before. The final titles become Dest, New, SrcX, which also shows the folder really exists in the database. The dirOf checks on the moved items stay as they are. The test needs an import of DialogInterface for the button constant.